GameFilterApplyListener uses bare numbers where Android defines named values: the SDK check compares against 9, and the "select at least one" toast passes 1 for its duration. Readers have to know what those numbers mean. The listener should say it by name with the same behaviour.

At present the apply path checks Build.VERSION.SDK_INT >= 9 and then calls filter.editor.apply(), falling back to commit(). The comment already explains that 9 is the level where apply() appears. The empty-selection path clears the editor and shows a toast whose duration argument is the literal 1. Both numbers are opaque to a reader. I am replacing 9 with Build.VERSION_CODES.GINGERBREAD and 1 with Toast.LENGTH_LONG. That gives the same integers as long as the platform values are 9 and 1, which I believe they are. The comparison stays >=, so API 9 still takes the apply() branch.

No logic changes. The editor is still cleared before the toast, and the dialog stays open. Nearby classes get the same clean-up, with HONEYCOMB for 11 and View.VISIBLE and View.INVISIBLE for visibility. A test only needs to confirm that the toast stays long and that the API-9 branching is unchanged.